The distance-calculation method that the transport form uses sits in a global setting whose name says "route service". In fact it is the method code: it is written into VZDALENOST_MET and shown in the log as "metoda". The distance thread, the route dialog and the transport form all share it, and the misleading name makes that shared value easy to misuse. I want one clearly named setting used everywhere. Also, updateData throws FormException without declaring it, so callers are never made to deal with form errors. It should declare it.

Today the transport form reads AppContext.routeService in three places. It is the regime (rezim) used when distances are recalculated, which happens only when calcAllowed is set and batchNumber is 0. It is the value logged as "TRANIS (metoda=...)". And it is the code stored in VZDALENOST_MET when dataSource's selection index is above 0; manual entry stores 0. The same field is set by DistanceCalculatorThread before it calls RouteDialog.decodeTrack, and decodeTrack passes it to Sanitka.getPath. The name describes none of this. It is the distance method, and the saved record depends on it.

I will rename the field to distanceMethod rather than add a second field beside the old one. Two fields would drift apart: the thread would write one while the form reads the other, and VZDALENOST_MET would then store the wrong method. So every reader and writer moves together: this form, DistanceCalculatorThread, RouteDialog, and the old declaration in AppContext, which carries the default 40. I still need to confirm where the new field is declared and that it keeps that default. Otherwise a document saved before any calculation has run would store a different method. The manual-entry branch keeps storing 0.

Separately, updateData wraps its body so that checked exceptions escape without being declared. I will declare FormException on it so callers have to handle form errors explicitly, and update the comment to say that only the other checked exceptions are still passed on undeclared. Every caller of updateData then has to catch FormException or declare it, so those call sites need a review.

A test should check three things. A routed save stores the method set by the last distance calculation. A manual save stores 0. The log line shows the same method.